When loading merchant types fails, the screen just dismisses its progress dialog and shows nothing. This happens on a network error, when a failed response carries no body, and when parsing breaks. Users get no clue why the list is empty. Each of these cases should tell the user what went wrong.

In the request callback, onError only dismisses the progress dialog. onResponse parses the JSON and reads both "header" and "body" before it checks succeed. If the server returns a failed header without a body, getJSONObject("body") throws. The user never sees the errMsg from the header, because the JSONException is caught and only printed. The parsing catch block is silent in general, so any malformed response fails without a word. A comment says the code after the try block runs after the success branch, the failure branch and a JSONException. That is probably also true for the new toasts, so they should not interfere with whatever that code does.

My plan is to read "body" only inside the succeed branch, since only the success path needs it. I'll add a toast in onError using R.string.network_err, and one in the JSONException catch using R.string.exception_getdata. I'm assuming both strings already exist in the resources, and I should confirm that. A test should cover three cases. A failed response without a body should show its errMsg. A network error should toast network_err. A malformed JSON response should toast exception_getdata.